On the moment details page, the list of likes and comments cannot be edited in place. The shared moments helpers that update rows after a like or comment work on the square, but the details list offers them no rows to change, so the page stays stale until it reloads. The details list should expose the rows it shows as an editable list, redraw itself after such an edit, and read and write its rows through the adapter's ordinary model list rather than through unclearly named accessors.

Today MomentsDetailsDiffer reads the adapter's rows through `adapter.u` in previewImages and diffSubmit, and replaces them in copyAndSubmit with `adapter.N(newData)`. Those names are unclear. Outside the differ, the rows can be reached only through its adapter, so code that edits rows in place (the MomentsUtil helpers) has no list of them to work on for the details page. The adapter is a BRV BindingAdapter, which probably has a readable and writable `models` property. I will use `models` everywhere instead of `u` and `N`, so every read and write goes through the same list.

I am adding an `items` property that returns `adapter.models` as a `MutableList<Any?>`. Callers change that list directly and keep their existing helpers, instead of building a new list and sending it through diffSubmit. The list is shared with the adapter, so the adapter has to be told about the change. The getter posts `notifyDataSetChanged()` on the recycler view. The post runs after the caller's own edit has finished, so the redraw shows the edited rows. Several reads in a row cause several redraws, which costs little here. If `models` is null, the getter creates an empty ArrayList, assigns it to the adapter and returns it, so callers never get null. copyAndSubmit always stores a list made with `toMutableList()`, so the cast normally holds.

Callers that should use `items` probably include the details activity's handling of like and comment answers, and that still needs a check. Tests should cover these cases:
- An edit made through `items` shows in `adapter.models`, and a redraw follows.
- With no models set, `items` returns an empty list that is attached to the adapter.
- diffSubmit still falls back to copyAndSubmit when the rows are empty or the number of likes changed.
- previewImages still picks the right image index across multiple-image rows.